The view model behind the travel token list (PelmeTorViewModel) needs fixing. It is wired with calls that do not match the RxJava and resource APIs the project uses, such as j(), t { }, d() and g(Functions.g), and it reads fields like model and tokens that the resources do not provide. The screen cannot get a usable state from it.

The list state should say whether the list is loading and whether the user is editing. It should carry the registered tokens in the form the list shows them, plus any load error. Registered smartcards and contactless tokens should each show with sensible fallbacks when details are missing.

Today the view model feeds tokenListSubject from repository.tokenListStream() and combines it with hasUnsavedEdits through a call named j(). It builds EditingViewState from resource.model. The token type stream goes through a call named t and becomes ListViewState(resource.model). onCleared calls disposables.d(), and loadTokens ends with g(Functions.g). It is unclear what these single-letter calls are meant to be. They do not line up with the RxJava 3 operators the rest of the class uses. The resource type exposes get() and a model with items, not model and tokens. So the class does not express what the screen needs.

The intent is readable from context, so I plan to use the standard operators. hasUnsavedEdits goes through distinctUntilChanged, so a repeated editing flag does not rebuild the state. The type stream uses map with TravelTokenMapper.MAPPER. Its result is cast to ListViewState, probably because the mapper's declared result type is wider. onCleared calls dispose(). loadTokens uses onErrorComplete(), so a failed refresh does not error the fire-and-forget subscription. Refresh failures are left to the list stream rather than the subscription.

EditingViewState needs four things: a loading flag, the editing flag, the tokens as the list shows them, and any exception. Loading is resource is LoadingState. InitialResource is a typealias for LoadingState, so the initial state and each reload both count as loading. The tokens come from resource.get()?.items, empty when absent, mapped one by one. The error comes from ResourceStateUtil.exceptionOf(resource). I want one converter, toTravelToken, over TravelTokenModel rather than handing raw models to the UI, because the display rules belong here.

For a smartcard, toTravelToken builds TravelToken.Smartcard:
- the card type name, falling back to the description
- the smartcard number passed through groupDigits, or empty if there is none
- the icon key
- the smartcardId, which stays null when the smartcard details are missing

For contactless, it builds TravelToken.Contactless with the scheme, falling back to the type's name, plus the description and icon key. The when covers both TravelTokenType values. The list still goes through mapNotNull, so a token that maps to null would simply be dropped.

Two other spots follow the same API. updateTokens must read tokenListSubject.value?.get() and its items when comparing sizes before falling back to pendingTokens. The token type load's onSuccess should push Success(it.items) rather than the raw response, so the subject holds a proper resource. Other files in this set add a standalone combineLatest helper, the InitialResource alias and a view model contract. I should check that getTokenTypes and the other contract methods still line up with what this class exposes.

Tests should pin down the following:
- An InitialResource on the list subject gives loading true and an empty token list.
- A success gives loading false and the mapped tokens.
- Pushing the same editing value twice emits only once.
- A smartcard with no card type name shows its description, and one without a number gets an empty string.
- A contactless token without a scheme shows the type name.
- A failing refreshRegisteredTokens leaves the view model working.
- onCleared disposes the subscriptions.